The UUID codec is referred to as UuidSerializer2 everywhere UUIDs are read or written: in codecs, protocol senders and settings maps. The odd numbered suffix is confusing. Callers should use the plainly named UuidSerializer, with byte-for-byte the same wire format.

In SingleFieldSerializer, read builds a fresh UniqueId and sets only its UUID from UuidSerializer2.INSTANCE. Write emits that one UUID through the same instance. The comments already insist that write mirror read through the same shared serializer. The only thing wrong is the name, not the behaviour. I am switching both calls to UuidSerializer.INSTANCE together so the pair stays symmetric. I am not inlining the UUID encoding here, because that would break the rule that everything goes through one shared serializer.

Every other user has to move in the same step or the build breaks. That includes the codecs that use INSTANCE and the ones that use WRAPPER, Protocol, FriendProtocol, AbstractUdpPacketHandler and the MapCodec in GameSettings. The serializer class itself probably needs renaming along with them, and that still needs a look. A round-trip test should write a UniqueId and read it back. It should check that the UUID matches, that the bits consumed equal the bits written, and that the encoded bytes are the same as before the rename.